Network calls in this screen are started through a method called `t`, whose name says nothing about what it does. I want these calls, like those in the other screens, to read as plain asynchronous enqueue calls, so the request code is easier to follow and maintain.

This screen fires two requests: `getKefuerweima()` on `createAPI()` and `insertWechatMember(code)` on `createAPINoCache()`. Each passes a `MyCallback` to a method called `t`. It is unclear why it has that name. Nothing in it says "send this asynchronously and report back", so anyone reading the code has to go find its definition. I want every call site to use `enqueue`, the name people expect for Retrofit-style calls. The callback type parameters and the `onSuccess` bodies stay exactly as they are.

This is a rename, not a behaviour change. It only holds together if the method's declaration, probably on the call type the API methods return, is renamed at the same time. Every caller has to move with it, in both Java and Kotlin, including the invitation, about-us, login, profile, address and order screens. If even one `.t(` call remains, the build should fail, which makes it easy to catch stragglers. A test should confirm that both requests here still deliver `onSuccess`, and still deliver their failure callbacks, just as before.